The room list adapter sets the strike-through on regular and discounted prices and builds the bulleted info text with bare integers (16 for the paint flag, 33 for the span flag). A reader has to look the values up or trust comments. One comment about the same span flag in the sibling availability adapter already names the wrong mode. I would like these spots to say what they mean in the code itself, with comments that agree with it and with each other. Nothing users see should change: prices still strike through and bullets still stop at their own text.

Today the room list adapter applies a strike-through in three places. One is the discount text shown for points rates. The other two are the strike-price text for a regular rate: once when it shows the amount per night, and once when the regular amount is above zero. Each one ORs the literal 16 into the view's existing paint flags. In showInfoBullets, each term is appended with a BulletSpan(20) and the flag literal 33, then "\n\n" is appended. The code works. The problem is that the meaning lives only in comments, and comments drift. The sibling adapter's showInfo calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is really the exclusive-exclusive mode. That wrong comment shows how easily a bare number gets misread.

The fix is to use the framework constants in place of the literals. That means Paint.STRIKE_THRU_TEXT_FLAG for 16 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, with the imports for Paint and Spanned. The values are the same, so the compiled behaviour does not change, and the code now states its intent. I considered a small helper in this class for applying the strike-through. I'm not adding one. Inlining the constant at each of the three call sites keeps the change mechanical and easy to check, and a helper would add a new name for no real gain.

The comments need to match the code. In showInfoBullets I'll drop the "Flag 33 is" wording and say the span is exclusive at both ends, which is why the bullet does not extend onto the appended blank line. The discount comment should mention the constant instead of the number 16. In the sibling adapter, showInfo gets the same constant and a corrected comment, so both adapters read the same. Other numeric literals in this class, such as the colour resource ids, I'm leaving alone for this pass. Other files that set paint or span flags with literals probably deserve the same treatment, and I still need to check them.

Two edge cases matter. First, the strike-through is ORed into the current paint flags, not assigned. That keeps the view's other flags intact, and it has to stay an OR. Second, the exclusive-exclusive span is what stops a bullet from spreading into text appended right after it. Swapping in an inclusive mode while "tidying up" would quietly put bullets on the blank separator lines, so the constant I pick has to be exactly the exclusive-exclusive one.

A test should pin both behaviours, not the source text. After binding a discounted points rate, the discount TextView's paint flags should contain the strike-through bit and still keep whatever flags it had before. For showInfoBullets, the emitted builder should have one BulletSpan per term, each spanning exactly its term, with getSpanFlags reporting the exclusive-exclusive mode. The "\n\n" separators should carry no bullet.